The receipt list listener shows its error messages through CommonUtils in a way that no longer matches how the rest of the app uses that helper. It reaches the singleton as `CommonUtils.instance` and calls a static `showToast` with two trailing numbers whose meaning is unclear. Other callbacks are moving to the same form, so this one should too. The listener should show a short toast through the shared helper instance for a request error, a non-success reply message and a parse failure, with the same text as today.

Today the listener shows a toast on three paths. `onError` dismisses the dialog and toasts `String.valueOf(error)`, which turns a null into the text "null". The response handler toasts the server's "message" field when the code is not the success value. The `JSONException` catch toasts `R.string.data_parse_error`. Each path reads `CommonUtils.instance` and passes it into a static `CommonUtils.showToast(commonUtils, context, text, 0, 4)`. The sibling callbacks I'm touching use the same pattern, and SaveNotesCallback already reads `CommonUtils.INSTANCE`. So the singleton is probably exposed as `INSTANCE`, with `showToast` as an instance method taking a context, the text and a duration. I should confirm that signature in CommonUtils before relying on it.

I'll take the helper from `CommonUtils.INSTANCE` and call `showToast(context, text, Toast.LENGTH_SHORT)` on it directly, importing `android.widget.Toast`. LENGTH_SHORT has the value 0, which matches the duration argument passed today, so the toast length does not change. The trailing 4 has no counterpart in the instance call, and its meaning is unclear. Naming the constant is clearer than passing a literal 0 and matches what the other callbacks now do. Keeping a static wrapper would only keep two call shapes alive. The contexts stay as they are: `this.activity.activity` for the error and reply paths, and `receiptListActivity.activity` in the catch block.

Nothing else about the flow changes. The dialog is still dismissed before the error toast, and the adapter handling around the reply is untouched. The other callbacks get the same edit, and any remaining `CommonUtils.instance` users elsewhere still need a look. A test should check that each of the three paths shows exactly one short toast with the expected text, including "null" for a null error, and that the dialog is dismissed on the error path.